When a user's likes and comments are all gone, refreshing the "Likes and comments" tab on their profile still shows the old entries. After a restart, the cached first page brings them back too. An empty first page should clear that list and its cached copy, the same way stories already behave, so the tab reads "No likes or comments yet".

In HomeFragment, the likes-and-comments callback treats a 204 like a 401. It hides the footer and leaves whatever actionAdapter holds, and it never clears the cached UserOpera page. Stories take the other path: an empty first page clears both the list and the cache. So a user whose actions are all deleted keeps seeing stale rows. I'm keeping the 401 behaviour, since that means no signed-in self, not an empty result. On a 204 with likeBefore and commentBefore both 0, I'll clear actionAdapter and call clearCache for Endpoint.UserOpera and userId. A 204 on a later page is just the end of the list and must leave the loaded rows alone. The comment above that branch needs updating to say this.

In ProfileTest, emptyFirstPageClearsListAndCache should switch to tab 1 and empty the server's moments, likes and comments. Pulling there should give "No likes or comments yet". Back on tab 0, pulling should give "No stories yet". A fresh me() should then show the empty state on both tabs, which shows the caches were cleared too.